The breadcrumb factories, BootstrapNavigatorFactory among them, implement an unclear gs.d_2 interface and null-check through gs.f_2.e. That hides what they are. They should be plain Dagger factories using the standard dagger.internal types, so readers and tooling recognise them, with unchanged behaviour.

BootstrapNavigatorFactory implements gs.d_2<BreadcrumbListener> and holds a BootstrapDependencies module. Its static provideNavigator passes module.getBreadCrumber() through gs.f_2.e before returning it. Those names say nothing about their role, yet the shape is clearly a Dagger factory with a precondition check on the provided value. The same pattern repeats across many sibling factories, including GarrazoServiceFactory, AnalyticsFactory and the ImageGallery BreadcrumbListenerFactory. I want them all on dagger.internal.Factory and dagger.internal.Preconditions, written fully qualified where the file has no import.

The method name e stays as it is. I am only swapping the owner, so I must check that Preconditions in this build really exposes e with the same semantics. If it does not, every factory breaks to the same degree. BootstrapViewModelHolderFactory reads this type once per get(), so it should still accept a Factory<BreadcrumbListener> where it expects a provider; that needs a look. A test should pin down two things: get() and provideNavigator return the getBreadCrumber result, and the check still rejects a null result.